When an InMobi native ad's content fails to parse as JSON, the ad block in the fragment stays visible, often half-filled or empty. A failed parse should leave no ad block on screen, so users don't see a broken placeholder where an ad should be.

In `NativeAdLoadListener`, the load callback makes `fragment.addLayout` visible before it parses the ad's JSON, and it logs "addFlag" with the fragment position. The existing comment already admits the flaw. If a `JSONException` is thrown partway through, the catch block only prints the stack trace, so the layout stays VISIBLE with whatever fields were set before the failure. The user sees a half-populated ad slot.

I could move the visibility call to after parsing succeeds. That would reorder a block that also sets fields and registers the view tracker, and that is riskier. The smaller fix is to set `addLayout` back to GONE in the catch block and update the comment to match. I'm choosing GONE, not INVISIBLE, so the slot takes no space. A test should feed malformed ad content and check that the layout ends up GONE, and that well-formed content still leaves it VISIBLE.